The gradient preset objects don't agree on how they call `ScaledLinearGradient`. Some label the colour stops `stops`, others `colorStops` or `positions`, and at least one passes the stop pairs loose instead of as an array. Call sites whose labels don't match the constructor's actual parameter names fail to compile, and any later rename of those parameters would break all of them again. Every preset should build against the one constructor shape: an array of stops followed by the start and end coordinates. Every gradient must keep exactly the same stops and direction it has today.

Today each preset in `GradientPalettes2` builds a `ScaledLinearGradient` with named arguments: `stops = arrayOf(...)` and then `startX`, `startY`, `endX`, `endY`. That covers `topDownGradient`, `diagonalGradient`, `leftRightGradient`, `diagonalUpGradient`, `bottomUpGradient`, `strongFadeGradient`, `softFadeGradient` and `edgeGradient`. The sibling preset objects do the same thing, but some label the first argument differently. `GradientPresetsA`, `B` and `C` use `colorStops`, `GradientBrushes2` uses `positions`, and `GradientStops` uses `stops`. `GradientPresets18` passes the twelve pairs directly as if they were varargs, followed by named coordinates.

A single constructor can have only one name for its first parameter, so at most one of these labels can be right. The others probably fail to compile against the constructor as it is now declared. Named arguments tie every call site to the constructor's parameter names, which is what makes this fragile.

I could pick whichever name the constructor really uses and rewrite every label to match. That keeps the call sites self-describing, but it couples them to that name again, and it would all break the next time the parameter is renamed. I'm going positional instead: the stop array first, then the four floats. This depends only on the order and types of the parameters. The cost is readability, so I keep the start pair and the end pair on separate lines where they already were. The KDoc on each preset already states the direction (TL..BR, Y 1..0 and so on), so a reader can still tell what the numbers mean.

The main risk with positional floats is a silent swap. Four `Float` parameters in the wrong order still compile and just produce a different gradient. Before I commit to this I need to confirm that the constructor declares the coordinates in the order startX, startY, endX, endY. I also need to confirm that the first parameter takes an `Array` of Float-to-colour pairs and is not a vararg; otherwise wrapping the pairs in `arrayOf` in `GradientPresets18` would be wrong. The trailing commas after the last coordinate stay, and Kotlin accepts those in a positional argument list. Every numeric value stays exactly as it is, including the near-edge ones in `diagonalUpGradient` (0.4913/0.9999 to 0.5087/0.0001). `strongFadeGradient` and `softFadeGradient` stay identical, as their doc says they should be.

This has to happen in every preset file, including the other files I haven't opened yet, or the build still breaks somewhere. I'll search the project for every remaining `ScaledLinearGradient(` call that uses a label or loose pairs. Any other code that builds these gradients with named parameters probably needs the same treatment.

A test should pin down the geometry so a future swap gets caught. For each preset it should check the start and end points. `topDownGradient` and `edgeGradient` run from (0.5, 0) to (0.5, 1), `bottomUpGradient` runs the reverse, and `leftRightGradient` runs from (0, 0.5) to (1, 0.5). The slanted ones should match their literal values. The test should also check that each preset has twelve stops in ascending order, starting at 0 and ending at 1.